The Periodic Table Pro screen is unusable. The fragment expects Hilt to fill in its table adapter and its network checker, but nothing ever sets those fields. The first use of either one fails. Its view model is also requested in a way that cannot build the dependencies it needs. The fragment should open, show the periodic table, check connectivity before showing atom details, and navigate to the atom data screen without crashing. Its view model and network helper should come from the app's existing dependency graph. It also has to compile against the current view model APIs.

Right now `PeriodicTableProFragment` declares `periodicAdapteer` and `networkChecker` as `@Inject lateinit var`. It gets its view model from a plain `viewModels()`. The fragment does not extend a generated `Hilt_` base, so no member injection ever runs. The first call to `periodicAdapteer.setData(...)` or to the network checker throws because the lateinit field is uninitialized. The fragment's default view model factory also has no way to construct `PeriodicTableViewModel` with its dependencies. The introduce screen has the same problem and needs the same treatment, while the periodic table data screen and the class table dialog extend a generated `Hilt_` base.

I keep the `@AndroidEntryPoint` annotation. I stop relying on field injection and build each dependency where it is first used. The adapter only needs a context, so I create it lazily with `requireContext().applicationContext`. I probably should confirm it does no theme-dependent inflation with that context. The network checker comes from the generated component. I get it through `ComponentManager(this).generatedComponent()`, cast that to `AppInjector`, and call `createNetworkHelper()`. This matches the data fragment, so both screens obtain the helper the same way. For the view model I pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The activity's factory knows how to build it. The store is still the fragment's own, so the view model stays scoped to this fragment rather than becoming shared. The alternative the old code hints at is moving back to an explicit `Hilt_` superclass. The data fragment and the dialog are dropping that form, so I won't reintroduce it here.

Both lazy properties must not be touched before the fragment is attached. `requireContext()` and `requireActivity()` would throw there. Their uses are in view setup and click handling, so that should hold. The cast to `AppInjector` fails at runtime if the component does not expose that interface, and that still needs a check. When navigating to the data screen, `entity` is nullable but the generated direction wants a non-null value. I assert it with `!!`. That means the click path must only run after an atom entity has been set, and I need to check that ordering.

A few call sites also need to compile against the current APIs. The atoms list is now read through `viewModel.getAtomsData()` instead of the `atomsData` property. The shared game data is observed via `sharedViewModel.sharedGameData` rather than `getSharedGameData()`. I'm inferring both renames from how the other screens now call them. I should check the view model classes before relying on them.

A test should open the screen and assert the table is populated without an uninitialized-property crash. It should tap an atom and verify navigation carries the entity and color. It should exercise both the online and offline branches of the network check. After a configuration change it should confirm the fragment still gets the same view model instance.